Logging calls throughout the server code pass the log category as a bare integer: 128 in the IOS AP image download executor and many other places, and elsewhere 16 or 512. Nobody reading a call can tell which subsystem it logs under, and a mistyped number would compile without complaint. We want every logging call to name its category readably, with no change to where messages go or how they are filtered. Reviewers and anyone grepping logs by category should be able to rely on the names.

Right now the executor's task loop logs the download result through info1 with 128. It logs transaction failures, the AesException, IosApImageFileException and Throwable catch branches, and the cleanup in the finally block through error1 with 128. The number is the category mask that AesLogImpl uses. It means "general" only by convention, so the calls read as arbitrary. The same habit runs through the AAA modules, the WIPS alarm helper, the fault-management handler and the monitor helper, where 16 and 512 appear.

The AesLog interface in com.lorrono.common.logging already exposes named category constants. So I import AesLog and swap each literal for its constant: 128 becomes LOG_GENERAL, 16 LOG_MONITOR and 512 LOG_LOCATION. I could have added a private constant in each class. That would copy the mapping across files and let the copies drift apart. Using the shared interface keeps one source of truth. Every replacement must keep exactly the value it replaces, because the category drives routing and filtering, and any mismatch would quietly move messages to a different logger. I'll check each constant's value against the literal rather than assume it. The messages, the method names (info1, error1, error2 and so on) and the control flow in the try/catch/finally blocks stay untouched.

The sweep covers more files than this one, and I still need to search for any remaining literal categories. Behaviour should not change, so a test only needs to pin down that each AesLog constant equals its old literal. Beyond that, compiling and confirming the executor still logs under the general category is enough.